The trip history screen has fallen out of step with the shared activity base and utility classes. It still overrides and calls the old connectivity, retry, back-navigation, toolbar, message and logging hooks, and it reads the old parser and preference helpers, so it no longer fits the rest of the app. There is also a paging quirk: the very first history request goes out for page 0, while every reset afterwards starts at page 1. Bring the screen in line with the current base and helpers, and make the first load ask for the same first page a reset does.

Right now the activity overrides onConnectionChanged, onRetry and onDataLoaded, registers itself in onResume through setConnectionListener and setStateListener, and implements onBackPressedCompat. It builds its refresh icon through setToolbarRightSideIcon and AppUtils.getBitmapFromDrawable, and keeps an ActivityHelper field called historyHelper that it creates but never seems to use for anything else. Its user messages go through AppUtils.showToast and showErrorToast, and failures are logged with AppLog.handleThrowable. Date work goes through a parser field, and the user id and session token come from static calls on PreferenceHelper. All of these are the old names. The base class and helpers the rest of the screens now use expose a different surface, so I am moving this screen over rather than keeping aliases around.

The mapping is mostly one-to-one. The connectivity callback becomes onInternetStatusChanged, and it shows or hides the no-internet state directly with showNoInternet and hideNoInternet. The two retry hooks become onNoInternetRetry and onServerErrorRetry, and both stay empty as before. Registration becomes registerInternetListener and registerServerErrorListener, and back navigation becomes onBackNavigation, which still just calls onBackPressed. For the toolbar, BaseActivity now has a setToolbarRightButton overload that takes a Drawable. It sets an empty label, shows the button and puts the icon on its left side. I pass the refresh drawable, loaded with ResourcesCompat and turned into a bitmap with AppUtils.drawableToBitmap, and keep the click handler that calls resetFilter. I drop ActivityHelper completely, including its import and field.

Messages move to AppUtils.showMessage. The text and the order of the from/to validation branches stay exactly as they are. On network failure I log with AppLog.logError and call AppUtils.showErrorMessage with the throwable's message. The old call passed a 0 code as well, and the new signature does not take one. Every parser reference becomes parseContent. That covers dateFormat, isoUtcDateTimeFormat, createDateFormat and isResponseValid, so the header-grouping logic and the date formatting in the two date-set callbacks keep working unchanged. PreferenceHelper becomes the instance field preferenceHelper. The selected-tab text colour resource is now color_white instead of white_color. I should check that this resource exists and is actually white in every theme.

The one real behaviour change is paging. page was never initialised, so onCreate sent the first requestTripHistory with page 0, while resetFilter restarts paging at 1. The comment in onCreate already admits this. Depending on how the server treats page 0, the first screen either matched page 1, which the next scroll would fetch again as a duplicate, or it came back empty. I could have onCreate call resetFilter instead, but that also clears the date fields and the list state, which is more than the first load needs. Starting the field at 1 is the smallest change that makes both paths agree, so the stale comment goes.

Some edge cases stay as they are. page only advances when a non-empty page arrives, so an empty first page still means the next scroll asks for page 1 again. A ParseException while building the grouped list still leaves historyItems partly filled. Neither is in scope here.

Tests should pin down a few things. The first request after launch must carry page 1, and scrolling must then ask for page 2, with no duplicated rows across pages. Trips from different days must group under one header per day, in first-seen order. Choosing a to date before a from date must show the "select from date" message. The refresh button must be visible and must reset the filter. Tapping the open-ride and upcoming buttons must swap their backgrounds and text colours.